In the category banner's horizontal pager, one swipe advances or rewinds several pages. A single drag produces many drag events, and each one triggers a page change. A swipe should move exactly one page forward or back, so that the banner is usable.

Right now the `pointerInput` block on the pager calls `detectHorizontalDragGestures`. In `onHorizontalDrag`, every callback launches a coroutine on `pagerCoroutineScope` that moves one page: forward for a negative `dragAmount`, back for a positive one. A swipe delivers a stream of these callbacks, so one gesture fires many page changes. The fix is to act only once per gesture. I'll keep a `handledPointerId` variable inside the `pointerInput` scope. It records the id of the pointer whose drag already changed the page, and later events from that same pointer are ignored.

I could do this with an `onDragStart` or `onDragEnd` reset flag, but keying on `change.id` needs no reset. Each new touch probably gets a new `PointerId`, so the next gesture is handled on its own. Events with a zero `dragAmount` carry no direction and shouldn't use up the gesture, so I skip those too. A test should check that one swipe with many drag events changes the page once, in the right direction. It should also check that a second, separate swipe still moves the page.